Texture attachment misbehaves in two ways. The texture lookup is keyed by the new observer's video type rather than the requested video tag, so the wrong stream can be observed. After an owner switch the entity does not remember the view it handed over, so a later redelivery of the same view is misjudged.

In attachObserver, observeTexture is called with uid and newObserver?.videoType, while the LiveData observer is built with getOrCreateLiveDataObserver(entity, uid, tag). The data source and the observer are therefore keyed differently. When newObserver is null, or its videoType does not match the tag the caller asked for, we observe the wrong texture. I'll pass tag to observeTexture so both lookups agree. That probably means observeTexture's parameter type has to change to IPlaybackVideoProvider.VideoTag?, and its other callers need a look.

Inside the Observer, when isOwnerChanged is true, we call switchTexture and return without updating entity.currentTextureView. The later branch compares view instances to decide whether to redeliver. A stale currentTextureView could make it push the same view again, or skip a needed one. I'll set currentTextureView to textureView right after switchTexture, unless switchTexture already does this, which I should check. Tests should cover two things. The observed texture must follow the tag even when the observer's videoType differs or is null. After an owner switch, a redelivery of the same view must not switch again.